The course detail presenter is hard to read and change because many of its parameters have meaningless names such as i, i1, i2, z and bj. A reader has to trace each call to learn what the value means. This affects the player progress callback, the network-error and controls-visibility callbacks, setCurrentPlayState, catalogPlay, setDownloadVisible and applyFullScreen. These parameters should have names that say what they carry, such as a progress value, a list position, a play source or a visibility flag. Behaviour must stay exactly the same. The sibling presenter implementation is being tidied the same way.

Several methods in CourseDetailPresenter take parameters whose names carry no meaning. In the player listener, onProgressChanged takes i and i1. The body stores i into the current catalog's progress, hands the catalog to throttleReport, and compares i against 600 to decide whether to call view.onPlayerPrepared. i1 is unused, but it is probably the total. onControlsVisibilityChanged passes z straight to view.setRefreshing. setCurrentPlayState defaults i1 to findIndexInList() and uses it as the scroll position. catalogPlay takes i1, i2 and bj. An explicit bj skips resolvePlayType. Otherwise type 4 goes to popupHelper.playDataSource with i1 and i2, and only type 0 counts as playable. applyFullScreen uses z both to decide whether to call resetVideoView and as the setAutoRotate value.

There is no bug to fix. The problem is that nobody can tell what i1 or bj means without reading every caller. I plan to rename each parameter after what it carries. For onProgressChanged that is progress and total, and the existing comment already calls the value "the raw progress value". For setCurrentPlayState and catalogPlay it is position. For the second catalogPlay integer it is source. For bj it is autoPlay, and the comment in catalogPlay should say autoPlay rather than bj. For onNetworkErrorHandled it is interrupted. For the visibility callback it is show, for setDownloadVisible it is visible, and for applyFullScreen it is autoRotate, because that is what the flag finally controls.

I could also restructure these methods, for example by turning the 600 threshold into a named value or by splitting catalogPlay's early-return branch. I will not do that here. A rename-only pass is easy to review, because every body stays the same except for identifiers. Mixing in logic changes would hide any real behaviour change among the renames. The same reasoning applies to names I am not confident about yet. setCurrentCatalog still takes g and h, and pauseDownload still takes i. I will leave those until I have checked what they really mean, so I don't give them misleading names.

Kotlin has one real hazard here: parameter names belong to the call surface once named arguments are used. applyFullScreen has a default value, and setCurrentPlayState has a defaulted second parameter. Any caller that writes z = or i1 = would stop compiling, so I need to search for named-argument uses before renaming. Several of these methods are overrides, including catalogPlay, setDownloadVisible and the listener callbacks. If the interfaces that declare them still use the old names, the compiler will warn about the mismatch. I still need to look at those declarations and probably rename them too, so both sides agree.

The companion implementation presenter gets the same treatment at the same time. In onCourseInfoLoaded, cdp, l and l1 become summary, serverTime and taskId. In renderCourse, r and l become courseState and taskId. The setLoading and checkContentLimit callbacks are renamed as well. Keeping both presenters consistent avoids one file using meaningful names while its sibling does not.

Since nothing should change at runtime, the main check is that the project compiles without new override-name warnings. The existing behaviour tests should keep passing unchanged. They should pin the key edges. Progress at 600 or above with downloads enabled calls onPlayerPrepared. setCurrentPlayState scrolls only when the play state actually changes. In catalogPlay, a non-null autoPlay bypasses the type check, and type 4 returns true after delegating to popupHelper. applyFullScreen resets the video view only when its flag is true.